Looking up a fragment's navigation host today means calling a static helper on `FragmentHosts` and passing the fragment in. The call reads awkwardly at every call site. We want the lookup to read as a call on the fragment itself, with each caller's behaviour left exactly as it is.

Right now `RefinementStateCollector` calls `FragmentHosts.findNavigationHost(fragment)` in two branches. In the error state the result is used to `postDelayed` the retry action. In the loading state it is used to `clearSelection`. Both calls are null-safe, so with no host nothing happens. The same static call with the fragment as argument is repeated in many collectors and fragments, including the order, capture, check-stock and details callback classes. Calling it on the fragment, as `fragment.findNavigationHost()`, reads more naturally and fits Kotlin style. So I'm switching the import to the top-level `navigation.findNavigationHost` and rewriting each call site in place.

This is meant to be a mechanical change. The new lookup must return the same host as the old one, or null in the same cases, so every `?.` branch still skips quietly when there is no host. Where a receiver is cast first, as in `GoOrCopyAndGoActions`, the cast needs parentheses before the call. I still need to check whether `FragmentHosts` has other callers before removing it. A test should pin that the retry action is posted only when a host is found and that the loading state clears the selection.